The collaborator classes around DatabaseHelper, among them the download progress handler, the progress handler, the progress dialog, the timestamp save task and the reimport task, store it in a field called "updater". That name is misleading. The object is a DatabaseHelper, not an updater, and TimestampSaveTask also declares a local DataUpdater called updater. Rename the field and parameter so each name matches its type, with no change in behaviour.

DownloadProgressHandler keeps its DatabaseHelper in a final field named updater, and its javadoc calls it "the database updater". In handleMessage it writes msg.what into progressPercent. When that value is negative, it treats the value as a negated byte count and shows it in MB in progressDialog.sizeView. Otherwise it passes it to progressDialog.progressBar. The naming causes real confusion. TimestampSaveTask creates a DataUpdater in a local variable also called updater, and it has to reach the field through this.updater.context. Readers can easily mix up the two. The fix is a pure rename of the field, the constructor parameter and the javadoc to helper, repeated the same way in UpdateProgressDialog, ProgressHandler, TimestampSaveTask and ReimportTask.

A wider restructuring is not justified, for example passing only the few fields each class needs. Every class except TimestampSaveTask reads or writes several DatabaseHelper fields, so a rename is the smallest change that fixes the readability problem. In TimestampSaveTask I keep the local DataUpdater named updater, so the two names are now clearly different. Before finishing I still need to search for any other reference to an .updater field on these classes. Since this is a rename, no new test is needed beyond compiling. The existing behaviour to keep is: negative progress values show the size text, non-negative ones set the progress bar, and messages 0, 1 and 2 keep their dismiss, success and info handling.